Saving a day's step row again, such as on shutdown, adds a second row for that date instead of replacing it. Also, the weekly step query returns the oldest seven days rather than the newest. Each date should have one step row, and the week should show the latest seven days.

Right now each call to saveStepSensor appears to append a row. So when the shutdown receiver re-saves today's row marked as shut down, two rows share today's date. The lastStepRow helper in LocationServiceTest hides this because it just takes the last row of findAll and checks its date. Separately, selectStepSensor sorts ascending before limit(7), so once more than seven days exist it returns the earliest days.

I'll make a save for an existing date replace that day's row, probably keyed on the date. I'll also sort descending before the limit, then re-sort ascending for display. With this, the test helper can assert exactly one row for today and fetch it through getStepSensorByDate. The shutdown test should seed yesterday's row first, then the shut-down row for today. Its assertions should pin that a following reading updates the same row instead of adding another. A second reading should also be checked against the expected values.